The REST test helper can only send requests whose Accept and Content-Type are both plain XML or JSON, and only to paths under /rest. That blocks tests for multipart file uploads and for following a returned Location URL to fetch an attachment. Every new test would also repeat the boilerplate for setting up a project and an issue. Tests for projects, issues, attachments and comments need all of this to be simple to write.

Right now `Client.call` derives a single type from the `json` flag. It sets both Accept and Content-Type to that type. It always builds the URI by prefixing the local port and `/rest` to the path. An upload test needs a `multipart/form-data; boundary=...` content type while still getting XML back, so the two headers have to be set separately. An attachment test gets back a Location that is already an absolute URL, and prefixing it again would break it.

I'll add optional `contentType` and `accept` parameters that fall back to the type from `json`, so existing callers behave exactly as before. For the URI, a path that starts with "http" is used as is; anything else still gets the local prefix. That lets `get(uploaded.location)` work directly, so I'll note on `get` that it takes either form. I considered a separate method for absolute URLs, but it would duplicate the header and body handling for little gain. The "http" prefix check is loose, but every relative path here starts with "/", so it can't misfire.

I'll also add two shared helpers. `newProject` creates a project led by root via PUT and checks for 201. `Client.newIssue` does a PUT to `/issue` with the given query and takes the issue id from the end of the Location. The project and issue tests will use both, including checking that a starting number of 5 yields "PRA-5". `newIssue` uses `!!` on location, so a failed create fails loudly rather than returning a bogus id.